In the search screen, the test that opens the search history bypasses the toolbar: it fires the menu item's action directly instead of tapping the icon. Because of that, it never checks that the search view actually expands when tapped, or that collapsing it hides the history list again. A user can end up with history showing while search is closed, or the reverse. The test should tap the icon as a user does. It should then cover the full expand, collapse and re-open cycle, including the history list's visibility.

Right now showHistory gets the toolbar "actoolbar" and calls performIdentifierAction with the first menu item's id. That goes through the menu framework and skips the rendered button. It can pass even when tapping the real icon does not expand the SearchView or does not show the history. I want showHistory to find the ActionMenuView among the toolbar's children and call performClick on its first child, which is the search icon's view. A lookup by id or text would be awkward here because the toolbar builds those views itself, so I walk its children instead. It's probably worth checking that the first child really is the search item and not an overflow button.

Driving the real click may expose that the app doesn't keep the history list in step with the action view. That means the expand and collapse handling on the app side probably needs a look, most likely the listener that shows and hides listview_history. The test should assert that search is not iconified after the tap, along with the existing count, row and height checks. It should then call collapseActionView on the toolbar and idle briefly. After that it should assert that search is iconified and that listview_history is no longer visible. Finally it should reopen the history with showHistory before tapping row 1, so the camera checks still run against an open list.